The attach hook on ViewCallbacks is named `accept`, which gives no hint that adapters call it when a holder's view is attached to the window. Readers have to trace it back to `onViewAttachedToWindow` to learn when subscriptions start. Give the hook a name that states when it runs, and apply it everywhere it is implemented or called.

Today adapters such as PlayerQueueAdapter and MusicListAdapter call `holder.accept()` from `onViewAttachedToWindow` when the holder is a ViewCallbacks. In RadioRootHolder, `accept` binds the play/pause controller to `radioRoot` and adds the holder to the player's `positionEvent`. Because of that name, the comment about `radioRoot` being lateinit and throwing if used before the first bind reads as though it were about a generic consumer. Renaming the hook to `onViewAttached` makes the lifecycle pairing with `refresh` or `onDetach` readable. I am changing the name itself, not wrapping it: an alias would leave two names for one hook.

All implementers have to change together, in Kotlin and Java, including the `super.accept()` and `super<ViewCallbacks>.accept()` calls and the static `ViewCallbackDefaults.accept(this)` calls. Comments that mention `accept`, such as the lateinit note here, need the same update. The interface declaration probably needs the rename too. A test should check that attaching a holder still subscribes it exactly once.